The search screen's Compose code no longer builds cleanly against the current Material3 and Compose UI libraries. The text field's color setup and the button font declaration use deprecated or removed APIs. The screen should compile again and look the same: transparent text field background and indicators, and the same bold font.

Right now SearchView styles its text field with TextFieldDefaults.textFieldColors, passing one containerColor of Color.Transparent. Newer Material3 deprecates or drops that function in favor of TextFieldDefaults.colors. The single containerColor is split there into focused, unfocused and disabled container colors. If I carried only a focused one over, the unfocused or disabled field would get the theme's default fill and the look would change. So I set all three to Color.Transparent. The text color and the three indicator colors stay as they are. The Font call in the button section names its argument id, and the current font API expects resId. Renaming it keeps the same R.font.jiotype_bold resource.

The other file changes are probably the dependency version bump that causes all this. Other Compose screens likely have the same old calls and still need a look. For testing, I'd check that the module compiles. A screenshot check of the search field, focused and unfocused, should show no background fill and no underline.